In the course-list screen, the request and response code uses vague local names: localHashMap for the request parameters, localJSONObject for the parsed response, and flag for the success check. These make the code harder to read and review. The names should say what each value holds, with no change at all to the request sent or how the response is handled.

The method that fetches courses asks CmdFactory for the default parameters and puts them in localHashMap before passing them to sendDataOnServer with AppUrl.MY_COURSE and LESSON_REQ. The response handler parses the response into localJSONObject. It then sets a boolean flag from whether "status" equals "1", reads "message", and, when flag is true, pulls the "data" array. None of these names say what the value is, and flag hides that it means "the server reported no error". I'll rename them to params, jsonObject and noError. This is a rename only, so every use inside the affected blocks has to change with it. That means the getJSONArray("data") call too, or the code won't compile. I'll leave the existing comment about a missing "status" or "message" key throwing JSONException alone, since behaviour doesn't change.

I'm not extracting the status check into a helper or changing the parsing. That would go beyond naming and risk changing behaviour. The variables are local, so nothing else in the project should depend on them. Any existing tests for this screen should pass unchanged: a status of "1" loads the lists, and any other status takes the other branch.